Redeeming an invite returns the school's answer under the type name ItemModel. The name is generic and says nothing about what the value is: the person that redeeming made at the school, with their guid and account status. The type should get a name that says this, so callers reading redeem, the link operations and ParentChildLinker can see at once what they hold.

Today InviteRepository.redeem posts the RespectRedeemInviteRequest to the school's redeem endpoint, fails on a non-success status, and decodes the body as ItemModel, a data class carrying only a guid and an AccountStatus that defaults to PENDING_APPROVAL. Its own doc comment already calls it the person redeeming made at the school, so the type name is the only unclear part. I am renaming the type itself rather than adding a typealias or a wrapper. A second name would leave the vague one in use and give two names for one thing.

The rename has to reach every user: the redeem return type and its serializer, the header comment, ChildLinkOperation.child, LinkFactory.create, and the Java ParentChildLinker.link parameter. The JSON field names stay guid and status, so the wire format does not change. A test should decode a redeem response and check that guid and status come through. It should also check that a PENDING_APPROVAL child still routes to SerializableMarker and any other status routes to Home.